The generated view-binding classes for the chat message holders, such as PubFollowViewHolder_ViewBinding, fill each field through a helper called only Utils.d. From that name alone a reader cannot tell that the lookup is required and checks the view's type. Reviewing or debugging these bindings then means looking the helper up every time. I want every binding to call the descriptively named lookup, findRequiredViewAsType, with the same ids, description strings and classes as today, so that each binding says what it does. The same should hold across all the sibling holder bindings.

In PubFollowViewHolder_ViewBinding the constructor stores the target. It then assigns eleven fields, from followTv through followLl, each with a call to Utils.d. Each call takes the source view, an R.id, a description such as "field 'followTv'" and the class the field expects. What d does is unclear from its name. Its arguments suggest a lookup that finds the view by id, casts it to the given class and uses the description if something goes wrong. That is the job of findRequiredViewAsType, so I am switching the calls to the name that says so.

I considered two other routes. One is to keep d and add a comment. The other is to change to a plain findRequiredView plus a cast at each call site. The first leaves the unclear name in every binding. The second makes each line longer and drops the class argument, which is the part that ties the lookup to the field's type. So I keep the four arguments exactly as they are and change only the method name. Things to leave alone:
- The ids, the description strings and the class arguments.
- pubTextView stays bound to R.id.text_tv. Its description names the field, not the id, and that should not be "fixed".
- user_portrait_layout stays FrameLayout here, even though PubTextViewHolder_ViewBinding asks for RelativeLayout for the same id. Each holder's field type decides the class.

The same swap has to happen in the sibling bindings: PubTextViewHolder, PubTextBackgroundViewHolder, PubStyleIconOutViewHolder, and probably others. That keeps the codebase from ending up with both spellings. I still need to check that Utils actually exposes findRequiredViewAsType with the same parameter order and generic return. I also need to check whether d is still used anywhere once these are converted. The unbind methods are untouched by this.

A test should inflate the follow-message layout, bind it, and assert that every one of the eleven fields is non-null and an instance of the class passed in. A second case should use a layout missing one required id, such as follow_ll. That should fail, and the error message probably carries the description text "field 'followLl'". The test should pin down that the message still names the field, so the description argument keeps its diagnostic value after the rename.